When the login request is started, the worker thread reads the view model's phone number only when it actually runs. If the number changes in the meantime, a different number may be sent. The request should carry the number as it was at the moment loading was asked for.

Right now loadObject in LoginNumberViewModel starts a new Thread, and its Runnable reads the phoneNumber field inside run(). That means the value is taken whenever the worker gets scheduled, not when loadObject is called. If phoneNumber is reassigned in between, perhaps by the user editing the field or by a second call, the login object gets built from whatever the field holds at that later point. I'll copy phoneNumber into a final local before starting the thread and have run() use only that copy. A field-free capture like this is the smallest fix. I don't want to synchronize, because the thread only needs a snapshot, not the live field.

The null behaviour stays as it is. Objects.requireNonNull still throws on the worker thread, and nothing gets posted. The check is just applied to the captured value now. I'll update the comment to match.

A test should set the number, call loadObject, change the number right away, and then assert that the request used the first value.